After an upload finishes, the matching material gets unlocked, but the effects screen still treats the effect with the same id as locked or pending. The effect should become usable as soon as its upload completes, just as the material does.

In the upload success path of UploadCallbackImpl, the material's state has the 0x00000008 and 0x00000004 bits cleared, and it is written back through EffectDbManager.insertMaterial. That is all that happens. The effects screen checks its lock against the Effect entity that shares the mission id, not against the Material. So the Effect keeps those flags and the item stays locked. I'll look up the Effect through DaoProvider.getEffectDao().getEffect(mission) and clear the same two bits with the mask ~0xc, since 0xc equals 0x8|0x4. This keeps the two records consistent. Changing the screen to read the material's state instead would tie the UI to a second table.

The lookup can return null when no effect exists for that mission, so I guard it. I still need to check whether setting effect_state on the returned entity is enough for the screen to see it, or whether the DAO also needs an explicit save. A test should upload for an id that has a locked Effect and confirm that both the 0x8 and 0x4 bits are cleared afterwards while any other state bits are preserved. It should also confirm that an id with no Effect does not crash.